The headlines fragment no longer lines up with the shared fragment base class and utility helpers that the other list fragments use. It refers to a context field, a message helper, a view-created hook, a UI-thread helper and a pixel conversion helper under names that do not match what the home, near-classification and small-video fragments call. So it probably fails to build, or drifts from how its siblings behave. It should use the same calls as those fragments. Its tabs, location prompts, permission messages and category loading should keep working as they do now.

This fragment builds a scrolling title bar for categories, sets up Tencent location, shows a permission dialog, checks the network, and rebuilds its tabs when a MemberEvent arrives. Throughout, it reaches for `mContext`, `showMessage`, an `onViewCreated2` override, `ThreadUtils.runOnUiThread` and `DimenUtils.toPx`. The sibling fragments in this same round are being moved to `context`, `showToast`, `ThreadUtils.post` and `DimenUtils.scaleWidth`. Each currently uses its own variant: `scaleTextSize`, `getScaledSize`, `dp`, `sp`, `runOnMainThread`, `request`, `requestPermission`, `isGpsEnabled`. This file already calls `PermissionRequester().requestPermissions` and `GpsChecker.isProviderEnabled`, the names the others are converging on. So the remaining mismatches here are the ones to fix.

The cause looks like the base `BaseListFragment` and the utilities settling on one vocabulary while each fragment kept its own. I could add compatibility aliases to the base class, such as a `mContext` field or a `showMessage` wrapper, so nothing here needs touching. But that keeps the scattered naming alive, and the siblings are being aligned to the shared names rather than shimmed. So I'll rename the call sites: every `mContext` becomes `context`, both denial branches call `showToast`, and the title text size uses `scaleWidth(30)` like the near-classification and small-video title views.

The lifecycle hook needs real care. `onViewCreated2` becomes `onLazyInitView`, which keeps the same body: check the network, fetch categories online, and fall back to the saved tab list offline. If `onLazyInitView` fires on first visibility rather than right after view creation, which is probably what the name means, then the category request is deferred for fragments that start hidden. That should be fine, because the views it touches already exist by then. I still need to confirm the base class calls it exactly once and that `super` does nothing that clashes with the indicator setup. HomeFragment is similarly moving its status-bar work to `onSupportVisible`, which points the same direction.

The `ThreadUtils.post` switch in `onMemberEvent` may change timing. A run-on-UI-thread helper usually executes inline when already on the main thread, while a post usually always enqueues. The comment says the event is handed to the UI thread whatever thread delivers it, which still holds. But `restoreChannels` could now run one frame later even when the event is posted from the main thread. I should check what `post` actually does, and whether anything relies on the tabs being rebuilt synchronously. Likewise, `scaleWidth` may scale by screen width rather than density, so the text could render at a different pixel size on some screens. That is intended for consistency with the siblings, but worth a visual check.

The `context` field must be non-null at every use. That includes the network check in `onLazyInitView`, `TencentLocationManager.getInstance`, the `AlertDialog.Builder`, the GPS check in the location callback, and `CertificationNavigator.openWebPage` in the click handler. If the base class only assigns `context` in `onAttach`, the location callback arriving after detach could still be a problem. That risk existed with `mContext` too, so I won't widen the scope here.

To verify, the project should build with no leftover references to the old names in this file. The fragment should fetch categories and render tabs the first time it becomes visible, both online and offline with a saved list. A MemberEvent posted from a background thread should rebuild the tabs on the main thread. With `app_verify` non-zero and a recent denial recorded, requesting location should show the toast rather than the system prompt.